The video report dialog is hard to read and partly misleading. The comment on the request id says video 5 gives 202, but the code adds 200, so it gives 205. In submitReport the selected report type is held in a variable named as if it were a scope. The reference time is in milliseconds, but its name does not say so. Snackbars pass a bare 0 as their duration, and the spinner adapter is a raw type. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the dialog builds its request id as 200 plus the video id, both when it loads a report and in submitReport. The comment beside it gives 202 as the result for video 5. That arithmetic is wrong and would mislead anyone matching responses to requests, so I'm changing the example to 205. The scheme itself stays as it is, and the comment's point that submitReport uses the same offset still holds.

In submitReport, the string read from typeSpinner is one of the reportTypes entries. It is compared against the delete entry and sent as rep_type, yet the variable is called selectedScope. I'm renaming it selectedType. refTime comes from calcTimeStamp, or is -1 when timestampLayout is hidden, and it is compared against videoDuration times 1000. The nearby comments already say it is in milliseconds, so refTimeMillis puts that in the name. Otherwise the seconds-to-milliseconds step in the duration check reads like a unit mismatch. The logic stays exactly as it is. A negative value still leaves ref_time out of the params. A duration of 0 or less still skips the check. A value above the ceiling of duration times 1000 still sets ok to null and shows the "reference time exceeds length" snackbar.

The three SnackbarHelper calls in this file pass 0 as the duration. I'm replacing that with Snackbar.LENGTH_LONG, which I believe is the Material constant for 0; that is worth confirming before I rely on it. That means importing the Material Snackbar class here. Another dialog already passes Snackbar.LENGTH_SHORT by name, so named durations are consistent with nearby code. I'm not changing the duration itself.

Where the response handler picks its buttons, the listeners get VideoReportDialog.this. That code calls fillFields, setActionButton and setContent with no qualifier, so it probably runs in the dialog's own method and not in an inner class. If so, a plain this is the same object and is shorter. If it turns out to be inside an anonymous class, a plain this would refer to the wrong object and the listener constructors would not compile, so I'll let the compiler confirm it. The ArrayAdapter in the spinner setup is raw. reportTypes is a String array, so typing it as ArrayAdapter<String> removes the unchecked warning without changing what the spinner shows.

I'm deliberately not going further. The Hebrew button labels and the delete marker string stay inline. Pulling them into resources would be a separate and larger job. The comment about setContent returning null and the chained fillFields throwing describes existing behaviour that the general catch logs, and I'm leaving that path alone here. Related cleanups elsewhere follow the same spirit: renamed fields and listeners, unused locals dropped, a magic UI-visibility number replaced with named flags.

Because nothing should change in behaviour, a test should pin that down. It should check that reporting video 5 uses request id 205 on both the load and the submit path. It should check that choosing the delete entry sends "~DEL~". A reference time of 90500 against a 90.5 second video should be accepted, and one just above it should produce the over-length snackbar. A hidden time field should omit ref_time, and the snackbars should use the long duration. The spinner should still list the same entries after the adapter is typed.